The TopOn native patch ad still uses its own patch-specific ad data type, its own logger and an older patch load parameter. The feed, draw and other TopOn adapters are moving to one shared ad info model and the SDK's common debug logger. Because of this, the patch ad cannot be driven from the new central ad controller in the same way as the others. Its "native express" flag is also set to values that actually describe self-rendering, which is confusing. The patch ad should use the same model, logger and naming as its sibling adapters.

Right now TopOnNativePatchAd holds a PatchAdData as adInfo, logs through AdLogger, and takes an adspace.PatchLoadParam in loadAd. On impression it copies ecpm, source and rule fields from ATAdInfo into adInfo, then calls setNativeExpress(!nativeAd.isNativeExpress()). In the self-render branch of getAdInfo it calls setNativeExpress(true). So the flag is true exactly when the ad is not network-rendered. The name says the opposite of what is stored. reportError writes through setError, the layout is bound with PatchAdViewBinder.bindView, and loadAd hands adInfo to the handler with bind.

The feed adapter is being moved to admodel.AdInfo and setSelfRender(!nativeAd.isNativeExpress()). The draw adapter is moving to admodel.AdInfo and DebugLogger too. The new Kotlin controller imports TopOnNativePatchAd next to the other ad.topon.draw adapters, so the patch ad has to present the same model. Otherwise the controller would need a separate conversion path just for patch ads. I would rather not add a wrapper that copies PatchAdData into AdInfo, because that copy would have to be kept in step field by field. Switching the field, the constructor parameter and the getAdInfo return type to AdInfo removes that problem.

For the flag, I am changing the setter name, not the value. setSelfRender(!isNativeExpress()) on impression and setSelfRender(true) in the self-render branch keep exactly the booleans that are stored today. The name will now match what they mean, the same as in the feed adapter. I will not flip the value, because anything that reads the flag today would then see inverted data. The other renames go along with the shared model: setError becomes setErrorMessage, and the handler call becomes setAdInfo. NativeViewBinder.bind takes the place of PatchAdViewBinder.bindView. The feed adapter imports it from ad.topon.draw, which is probably the same package as this class, so this file should need no import for it. Every AdLogger call becomes DebugLogger with the same tag and message text.

Some behaviour must stay as it is. reportError still does nothing when adInfo is null. getAdInfo still refreshes material fields only when nativeAd is non-null, and otherwise returns adInfo as last filled. The request-id and expiry reset, the exception handling around the casts, and the click showId logic are untouched. loadAd still replaces the handler on each call, so only the newest PatchAdHandler gets events, bound to this adInfo.

Other code has to move with this. AdPatchInterface must declare getAdInfo as returning AdInfo and loadAd as taking patch.PatchLoadParam, or this class will not compile. PatchAdHandler needs a setAdInfo(AdInfo), and AdInfo needs setSelfRender, setErrorMessage and the setters used on impression, such as setAdsourceIndex and setCustomRule. I still need to check those signatures. I also need to find whoever constructs TopOnNativePatchAd and whoever reads the old native-express getter on patch data, since those must switch too.

A test should fire onAdImpressed with a network-rendered ad and check that selfRender ends up false, then with a self-rendered ad and check it is true. It should check that getAdInfo sets it true in the self-render branch, and that reportError with a null adInfo does not throw. It should also check that a second loadAd means only the new handler receives onClose.